Several fragments that extend FragmentBase use private setup helpers named initView, initData and initListener. These generic names can collide with lifecycle hooks on the base class, and a private method with the same name as an inherited one fails to compile or hides which method runs. The helpers should get names of their own, with the same call order and behaviour, so each fragment's setup stays clear.

In this fragment, initPage calls super.initPage() and then three private helpers in a fixed order. initView reads the "class_time" argument and builds the HUD. initData creates mDataList and mAdapter and sets the adapter on the RecyclerView. initListener attaches the refresh listener. After that the OneDayCoursePlanListPresenter is built, and it registers itself through setPresenter. The fragments TeaClassRecordFragment, OneToOneClassFragment, AttendanceRecordsFragment, TeacherSpaceInformationFragment and ClassFragment follow the same pattern with the same three names. The names are so generic that they probably clash, or soon will, with methods on FragmentBase. Java does not let a private method replace an inherited protected or public one, and even a plain name overlap makes it unclear which helper runs. I still need to check FragmentBase to confirm which names it declares.

The fix I want is a rename to page-specific names in every fragment, not a change to FragmentBase. That keeps the base class API unchanged. Because the helpers are private, no other code calls them. I will also update the comments and Javadoc that name the helpers, so the notes about order, such as "creates mAdapter before the listener attaches", stay true. I expect no change in behaviour. A test should pin down that the adapter exists before the refresh listener is set, that the argument is read, and that the first load runs after setPresenter. The project should also build cleanly against FragmentBase.